The UB31 calibration fragment has single-use local variables that hold a value for one line only: the looked-up input type label, and the raw byte array from the data-update broadcast. They add noise without adding meaning. I want them inlined so the file matches the tidier style used elsewhere, with no change in behaviour.

Today the view setup in Ub31CalibrationFragment looks up inputArray[inputType], stores it in inputString, and then sets it on the CalInputType TextView. The DATAUPDATE receiver stores intent.getByteArrayExtra("VALUE") in incomingValue and then passes it straight to protocol.parseConfig. Neither local is read again. So inlining both expressions is a pure readability change. The evaluation order stays the same for the receiver: removeCallbacks still runs before the extra is read and parsed. In the view setup, the array lookup now happens after the findViewById call and the TextView cast, where before it ran ahead of them. An index out of range or a null extra fails at the same place as before. The same kind of cleanup is going into AccessoryFragment, DiagnosticCenterFragment and Ub37ConfigFragment, so this keeps the fragments consistent.

I'm deliberately not touching outputString, because it is assigned conditionally further down and does more than hold a single use. No new tests are needed. The existing calibration flow should behave the same: the input type label still shows, and a type-0 config response still calls populateViews.